This module's data-binding mapper extends DataBinderMapper, but its overrides use the unclear names a, b, c and d with argument lists that don't match the base class's API, and one abstract method isn't implemented at all. It should implement the real DataBinderMapper contract so the module builds against the androidx data-binding library and the framework can find it. Its current lookup behaviour should stay exactly as it is. The other modules' mappers need the same fix.

Right now DataBinderMapperImpl extends DataBinderMapper and marks a(), b(int, View), c(int, View[]) and d(String) with @Override. Those names and parameter orders don't match the abstract methods the androidx base class declares. So either the annotations fail to compile, or the class leaves the real methods unimplemented. The bodies themselves are fine. The dependency list holds the baseAdapters mapper and the com.lib.common mapper. The single-view lookup throws "view must have a tag" only for a registered layout with no tag. The array lookup returns null for an empty array before reading index 0. The name lookup maps null and unknown names to 0.

I'm renaming each method to its base-class counterpart: collectDependencies, getLayoutId, and two getDataBinder overloads that take a DataBindingComponent first and the layout id last. That means importing DataBindingComponent. The component parameter goes unused, since nothing here needs custom binding adapters. I also have to add convertBrIdToString, which the base class requires. It returns null because this module declares no binding variables of its own. I'm keeping every body as it is rather than restructuring it, so the only difference is the names and signatures. The one thing to watch is that the layout id now comes last, so each body must still read it from the parameter i, which keeps its name.

The sibling mappers in the other modules get the same renaming and the same convertBrIdToString stub. A test should check that the class compiles against DataBinderMapper, that getLayoutId(null) returns 0, that getDataBinder with an empty array returns null, and that convertBrIdToString returns null.